The home search results screen misbehaves in a few ways. Scrolling to the bottom can request the next page again while one is already loading, or while the device is offline. Re-setting up the list can make each scroll fire more than once. Choosing "NO" in the service request dialog starts the new request on top of the old one's data. Each page should load once, only when possible, and "NO" should start from a clean request.

The scroll listener on the search list checks whether searchListArray is null or non-empty, then works out pageCount from searchCount / 10 and goes on to fetch the next page. Nothing stops it while homeSearchDetailsViewModel's loadingMore is already true, so fast scrolling near the end can fire duplicate page requests. It also tries while offline. I want an early return right there when loadingMore is true or isNetworkConnected reports no connection. I put it in the listener rather than in the fetch code, because that is the cheapest point and it leaves the page maths alone.

The code that sets homeSearchResultsAdapter on the RecyclerView also calls addOnScrollListener(listener) every time it runs. If it runs more than once, for example on refresh, the same listener is registered several times and each scroll triggers it several times. Calling removeOnScrollListener(listener) first keeps exactly one registration and costs nothing on the first call. For the dialog's NEGATIVE button, the stale service request wrapper and current SR probably carry over into prepareServiceRequest. I clear the wrapper value and call clearCurrentSR before building the request from caseTypeId. Tests should pin down three things: no fetch while loading or offline, one callback per scroll after repeated setup, and a clean SR after "NO".